Several methods on the button character class are named for something other than what they do, which makes button code hard to follow. The method that parses a definition is called readFlags. The one that reads DefineButtonSound data is readSprite. The one that plays a transition's sound is setFlag, and the one that queues a transition's actions is notifyObservers. Each should be renamed to describe its real job, without changing behaviour.

In SpriteNode, readFlags returns the character id, which it gets by calling super.readFlags. It then reads the button's records and actions. readSprite is reached from ObjectTable when a DefineButtonSound record turns up, and it fills sounds[i] for the four transitions. setFlag looks for the sound that matches a transition and plays it. notifyObservers just hands the transition on to actions.notifyListeners. None of these names says what the method does, so I am renaming them to readDefinition, readButtonSounds, playTransitionSound and runTransitionActions. The bodies stay as they are.

readFlags overrides ClipDefinition's method, so the rename cannot stop at SpriteNode. The base class and every override have to change together: TextFont, FrameReader, PlaceTag, Timeline, FontNode and ViewController. ObjectTable's dispatch call has to change with them. If I miss Timeline, whose override does not call super.readFlags, it quietly stops overriding and the base version runs in its place; a missed override that calls super.readFlags fails to compile instead. That is the main risk, so I want to use a compiler-driven search, and adding @Override annotations would help. In the same pass, ObjectTable's call to readSprite and ButtonBehavior's calls to setFlag and notifyObservers need updating. A parsing test should confirm that each character type still goes through its own readDefinition. A button test should confirm that DefineButtonSound still sets the sounds and that a state transition still plays its sound and runs its actions.